The sync handlers, TaskSyncHandler among them, take their event host as a `c.k.a.d_2`. The name is unclear and says nothing about what the object is. They should take Otto's `Bus` directly, so each handler's constructor shows plainly that it receives the event bus it posts to.

TaskSyncHandler's constructor takes an EvviVelApi, a Context, a SyncResult and a `d_2 host`, and passes all four to EntitySyncHandler through super. The host type is imported from `c.k.a`, and its name gives no hint of its role. I want that parameter typed as `com.squareup.otto.Bus`. This file needs only two edits: swap the import and change the constructor's parameter type. The constructor body and the TAG stay the same.

The change has to go through every subclass together, because each one forwards the host to the shared super constructor. StaffSyncHandler, SystemSyncHandler, TaxSyncHandler, ReceiptSyncHandler, ProjectSyncHandler, TimeEntrySyncHandler, GatewaySync, DefaultTermsSync, ItemSync, EstimateSync, ClientSync2 and ContractorSync all need it. Some of them name the type fully inline as `c.k.a.d_2` instead of importing it, so those need a new import. EntitySyncHandler's own constructor and field probably have to take `Bus` as well, and whatever builds these handlers has to pass a Bus. I still need to check both. Compiling is the main test. A small test that builds a TaskSyncHandler with a Bus, perhaps a mocked one, and runs a sync would confirm that events still reach the bus.